The store's writes have no way to read the app's current settings (its logging flags and session state) through the clock they already hold. They should see the app's settings once these are handed over, and sensible defaults before that, so early writes do not break.

ThreadClock holds the clock provider, an offset and a ReentrantLock, and enter() returns a ClockScope. A write that runs under this lock can reach the clock, but nothing on ThreadClock tells it which settings apply, such as the logging flags or the session state. The app probably creates its settings snapshot after the clock exists. So the store needs a place to read settings that works both before and after the handover. I will add a public settings field that starts as a default SettingsSnapshot. The app replaces it when it hands its snapshot over, and snapshot() returns whatever the field holds at that moment.

Starting with a default rather than null means a write that comes before the handover still gets usable flags and needs no null check. The field is not volatile and is not guarded by the lock. Whether a write on another thread sees the replacement right away still needs a look at how the handover is ordered. Callers elsewhere probably need to switch to snapshot(). Tests should check two things: snapshot() returns the defaults before any assignment, and after settings is assigned, snapshot() returns the app's snapshot.